Variant 1 of DeferredContent is meant to render its content in the typography's body-large text style, but today it reads an unclear field `j` from the typography. It also passes the content to the text-style provider as its own class rather than as the composable function type that provider expects. The wanted outcome is that this variant clearly uses bodyLarge and hands over content in the expected form. The type's documentation should say what the variant really is.

DeferredContent has two variants chosen in its private constructor. Variant 0 calls SectionHeaders.showSectionText. Every non-zero variant casts target to P.T4_2 and passes its `j` field, together with content cast to Z.b_2, into P.N4_2.a. That call only runs when `changed and 0b0011` is not `0b0010` or `composer.r()` is false. The name `j` says nothing about which text style is meant, and the KDoc only repeats the field name. The intent is the typography's bodyLarge. The content cast is also off: ProvideTextStyle takes a `(Composer, Int) -> Unit`, and Z.b_2 is probably just one implementation of that type. I will use the function type directly and keep the Z.b_2 constructor parameter as it is.

With the cast written as a Kotlin function type, the explicit Function2 import is no longer needed, so I will drop it. The KDoc should say that this variant is Material3's MaterialTheme content lambda, and the inline comment should say that content is cast to the function type ProvideTextStyle takes. The other side of the change makes SectionHeaders handle a null modifier by falling back to Modifier. Variant 0 can pass a nullable modifier, so that fix matters for it. A test should check that variant 1 renders its content with bodyLarge, and that variant 0 with a null modifier still draws the section text.